The notice board detail binding still expects the old list item type, with its public `item` field. The list now builds its rows as the notice board item subtype, leaving expired notices out. Binding one of those rows to the detail layout would fail or not compile. The detail binding should accept the list's current row type so that the title, content and other fields keep showing.

Today `setVariable` casts variable id 119 straight to `NoticeBoardViewModel.ListItem.NoticeItem` and stores it in `noticeItem`. The bindings pass then reads `noticeItem.item` to get the `NoticeBoardItem` behind the title and content texts. The view model now emits `ListItem.NoticeBoardItem(item)` for each unexpired notice. So the old cast would throw as soon as the list binds a row, and the `noticeItem` field type in the base `WebNoticeBinding` has to change to match. I'll retype the field there and use the same subtype both in the cast and in the local `final` copy inside the bindings pass.

The new subtype probably exposes its item through a Kotlin property, so I reach it with `getItem()` instead of a field. It's worth confirming the property is really named `item`. Null handling stays the same: a null `noticeItem` or null item clears the views. A test should bind a `NoticeBoardItem` row and check that the title and content texts appear. It should also bind null and check that the texts clear.